The popup base classes override and reference XPopup members by cryptic single-letter names like K(), N, K and M. These are unreadable and break whenever the library's member names differ. Move them to the library's descriptive names, so the center popup attaches its content correctly and stays maintainable.

Right now BaseCenterPopupView overrides K() to set N to binding.root. It casts N's existing layoutParams to FrameLayout.LayoutParams, sets gravity to CENTER, and adds N to the container field K. getViewBinding() reflectively calls the binding's static inflate with K as the parent and attachToParent false. That gives the root FrameLayout params without attaching it. Using the same letter for a method and a field makes this hard to follow and ties it to names that say nothing. I'll switch to addInnerContent(), contentView and centerPopupContainer, in step with the bottom, attach and full-screen variants that move to bottomPopupContainer, attachPopupContainer and fullPopupContainer.

The layoutParams cast still depends on the inflate parent producing FrameLayout params, so centerPopupContainer has to be the parent passed to inflate, not something else. I'm also making getViewBinding internal across the popups. Subclasses in other modules would probably lose access to it, so callers need a check. A test should confirm the inflated root sits centered in the container and is added exactly once.